The map screen keeps a field named `userLocation`, but it never holds the user's GPS position. It is set from the map camera's target or from the presenter's center, and after a follow-move it holds the point the camera was sent to. Anyone reading the my-location and follow logic is likely to think it stores the device's real fix, and changes built on that belief will go wrong. The field and the comment around it should say what the value really is, and behaviour must not change.

Today `userLocation` gets its value in three places. `centerOnLocation` sets it from `googleMap.getCameraPosition().target`. `enableMyLocationLayer` sets it from `presenter.getCenter()` when it is still null. `moveCameraToLocation` sets it to `LocationManager.getLastLatLng()`, but only right after it calls `animateCamera` to that point. In every case the value is where the camera is, or where it is about to be. The real device fix always comes from `LocationManager.getLastLatLng()`. So the `GeoUtils.isNear` test in `moveCameraToLocation` is really asking whether the camera center is already near the last fix, and the current name hides that.

I'll rename the field to `cameraCenter` everywhere it is used. I'll also update the comment in `enableMyLocationLayer` so it speaks of having no camera center yet, not no known location. One option is to drop the field and read `getCameraPosition().target` each time it is needed. I'm not doing that, because the stored value differs from the live camera in two cases: before any camera move it holds the presenter's center, and during an animation it holds the target the camera is heading to. Removing it could change when the follow fires. A rename keeps the null check, the `followLocation` flag and the one-shot clearing of that flag exactly as they are.

The field is private, so its uses should all be in this file, but I'll still search for any other reference before I finish. Since behaviour is unchanged, the existing tests should still pass. A focused test could check two things. First, enabling the location layer with no camera center moves the camera to the first fix. Second, a later broadcast near that point does not move the camera again.